The integer that ad view holders pass to the native-ad loader is a priority, but each adapter and holder calls it something different: slot, layoutMode, fontSize, position or frequency. Readers misread what it controls. It should carry one accurate name everywhere, with no change in behaviour.

Today the value flows into NativeAdHolder as `slot` and into NativeAdViewHolder as `position`. It comes from fields named `layoutMode` in ChatHistoryAdapter and TranslationHistoryAdapter, `fontSize` in FavoriteAdapter and `adFrequency` in ChatAdapter. Some of these fields are set from settings or view-model `priority` values when a holder is created, and the holders hand the value straight to loadNativeAd. None of these names describe that. In NativeAdViewHolder the name `position` is worse still: bindItem has a `position` parameter that shadows it, so the call has to say `this.position`. It may also collide with the inherited ViewHolder `position`.

I'm renaming the value to `priority` in both holders and in ChatAdapter's setter parameter, and to `adPriority` in the adapter fields and the other setter parameters. I'm also updating the comments that describe it. This is purely a rename. Where the value is read, and when it is reassigned, stays exactly as it is. That includes the fresh read in onCreateViewHolder, which in three of the adapters overrides what the setters stored. Existing tests should only need to keep checking that the adapter's value is the one passed to loadNativeAd.